When resuming, pausing or deleting a task fails, some failures leave the user with no feedback at all. A TaskActionException whose first error is not 405, or an ApiException whose code is not 101, is caught and then dropped: no task action message and no snackbar with a retry. These cases should fall back to the generic error snackbar with retry, like any other failure. Separately, every failure handler restarts refreshing, and starting refresh twice leaves the earlier subscription running. Only one refresh should ever be active.

In the three failure handlers (onResumeFailed, onPauseFailed, onDeleteFailed) the code switches on the throwable's type. The TaskActionException and ApiException branches then hold an inner `if` on the error or code. When that condition is false, the branch does nothing. Because the type already matched, the `else` branch with `showSnackbarError` never runs. So an unexpected error code is silently swallowed. I want to fold the type check and the code check into a single condition per branch, using a subject-less `when`. A mismatch then falls through to `else` and shows the snackbar with the right retry action: `onResumeClick`, `onPauseClick`, or `onDeleteClick(true)`. Adding an `else` to each inner `if` would also work. But it would repeat the snackbar call in three places per handler and is easy to get wrong again. The combined conditions keep one fallback per handler.

Each of these handlers also calls `startRefreshing()`. That method assigns a new subscription to `disposable` without disposing the old one, and the comment there admits it. If a refresh is still alive when a failure handler restarts it, two refresh streams run and both call `onLoadCompleted` and `onLoadFailed`. The first one can no longer be reached by `stopRefreshing`. Disposing the existing handle before subscribing makes `startRefreshing` safe to call repeatedly. Whether other callers depend on the old overwrite behaviour probably needs a quick look, but I don't expect any to.

Tests should pin down several cases for each of resume, pause and delete. A TaskActionException whose first error is 405 shows the task action error string. An ApiException with code 101 shows the same. A TaskActionException with another error, or an ApiException with another code, now shows the snackbar with the matching retry, and so does an unrelated exception. One more test should call `startRefreshing` twice and check that the first subscription is disposed.